When an accepted app update cannot be downloaded, for example because the server can't be reached or returns an error, nothing visible happens. The progress dialog and the download notification stay up indefinitely and the user is never told it failed. The failure should clear both and tell the user to retry.

Right now, the download thread in ApkDownloader only logs when things go wrong. A non-OK response code gets a LogUtils.logError line, and an exception gets a stack trace plus a log line. The service stays in the foreground, notification 1 stays posted, and nothing is broadcast. The activity has no way to learn of the failure, so its progressDialog never closes. The success path already announces itself with a broadcast. I'll mirror that with a failure action in DownloadActions. A helper will call stopForeground(true), cancel notification 1 and send the broadcast. I'll call it from both the bad-response branch and the catch block.

MainActivity also has to change. Its receiver filter needs the new action string. On that action it should dismiss progressDialog if it exists and toast down_fail_and_retry.

For the test, I'll start UpdateService against the test server, stop the server mid-flow, and wait for that toast. Then I'll assert that the dialog is no longer showing and that NotificationManager holds no notifications.